The cube job tests cover creating and deleting a cube in a new workspace, but nothing checks what the Create Cube dialog does when Create is pressed with bad input. Three rules are untested: a dimension must be chosen, the precompute percentage must be between 0 and 100, and a partitioned cube needs at least one partition level. The happy paths, compressed and uncompressed, should also be covered. Each case should either show the expected error message or create the cube, so that a change to the dialog's validation is caught.

The test class drives the real AWM dialogs the way AwmFrame does. It finds components by type and predicate with `find`, waits for panels with `filled`, presses buttons with `button`, and walks the navigator with `child`, `item` and `workspaces`. The existing cube test builds a workspace named CJCUBE, creates a cube, checks it in the schema, and deletes the workspace. Nothing exercises the dialog's checks on Create, which are the part most likely to break quietly.

The rules differ only in their inputs, so one parameterized test with a CSV table fits better than five separate methods. The columns are cube name, dimension, partition levels to click, precompute percentage, compression flag, and an expected error. An empty error means success. In a CsvSource an empty cell arrives as null, and I rely on that for the dimension, levels and error columns. The table uses '|' as delimiter so that the levels column can stay space-separated and the message texts can contain commas without quoting. The cases are: a valid compressed cube; no dimension, which should give "Select at least one dimension for the cube."; 101 percent, which should give "A percentage must be between 0 and 100."; clicking ITEM, which deselects the level that is chosen by default and should give "Must choose at least one level to partition by"; and a valid uncompressed cube, made by clicking "Use compression" off on the fifth tab.

All cases share one workspace, CJRULES, and each cube gets its own name. The first case to run creates the workspace with a PRODUCT dimension if it is missing, and an @AfterAll method deletes it. Parameterized invocations run in the order of the table, so the lazy creation stays inside the test and runs with the first case. When no dimension is given, I skip all the tab work and press Create directly. Otherwise I select the first non-empty list entry and move it with ">", then switch to tab 2. There I wait for the PropertyPanel and set the text field inside UPresummarizationOptionsPanel. After that I click each named level checkbox on tab 3 by label prefix, and on tab 4 I optionally untick compression. These tab indices are my reading of the dialog's tab order and still need checking against UCubePropertyViewer.

Create may open a modal JOptionPane, so I press it with invokeLater instead of invokeAndWait, which would block. I then poll the windows for up to 20 seconds, while the dialog is showing, for a showing JDialog that contains a JOptionPane. I collect its label and text-area text with a small recursive helper and dispose of it. The loop ends when the dialog closes, a message is captured, or time runs out.

For the error cases, I assert that the captured text contains the expected message, with the text itself as the failure message, and then press Cancel. Otherwise the dialog would leak into the next invocation. For the success cases, I assert that no message appeared and that the cube shows up under the workspace's Cubes folder via `item`, which probably fails if it is absent.

Beyond the test itself, the class needs new imports: assertNull, AfterAll, ParameterizedTest, CsvSource and UPresummarizationOptionsPanel. The junit-jupiter-params artifact also has to be on the test classpath, which I still need to confirm in the build.